The one-argument date check in DateUtils that callers use to decide whether a date is "empty" is named isSameDay. That reads like a comparison between two days, so code such as dateRangeClauseFor, the isBlank methods on entity classes, and Transaction's overdue and balance logic is confusing to read and easy to misuse. The check should carry a name that says it tests for an unset date, in line with StringUtils.isBlank. Every caller and every doc comment should use that name, and behaviour should stay the same.

Today dateRangeClauseFor decides each bound with `false == DateUtils.isSameDay(date)`. A start date that fails that check adds `column>='...'`, an end date adds `column<='...'`, and when both apply the text is wrapped as "WHERE (... AND ...)". When both dates pass the check, the result is an empty string. The logic is fine, but the name is not: a single-argument isSameDay is really being used as an "is this date unset" test, probably null or some sentinel. Every reader has to work that out again. The doc comment repeats the misleading name too. The fix is a rename to DateUtils.isBlank, which matches how StringUtils.isBlank already sits beside it in the TenantProfile and Assignment isBlank methods. I would rather rename it everywhere than keep isSameDay as an alias. An alias would leave the confusing name in use, and inverting the check to something like isSet would mean flipping every condition and risk getting one of them wrong.

The same rename has to reach TenantProfile, Assignment, TenantSchedule, WorkOrderDao.findBetween, Transaction (isBlank, formatDays, daysBetween, isDatePaid, hasBalance, isOverdue) and ScheduledEntryForm, along with their comments. Other callers probably exist and need a search. I also need to confirm that isBlank treats null and the sentinel exactly as isSameDay did. A test should pin down dateRangeClauseFor's output in all four cases: both dates blank, only the start set, only the end set, and both set with the parentheses.